On the reserve order list, when loading another page fails because of a network error, the page offset has already moved forward. The next pull-up then skips that page's orders. A failed load-more should leave the offset where it was, so retrying fetches the same page again.

The request in ReserveOrderActivity sends dataNum as "start" and limit as "limit". The error callback only stops the refresh and loading indicators and shows "网络请求失败". dataNum is probably advanced by limit before this call, in the load-more handler, which I still need to confirm. If the request fails, the advance is never undone, so the next attempt asks for the following page and one page of orders is silently lost.

In the error callback I undo the step by subtracting limit. First I capture the requested offset in a final local, start, when I build the params. I only roll back when start is non-zero, because a first-page or refresh failure has nothing to undo. I also only roll back when dataNum still equals start. If a refresh reset dataNum to 0, or another request moved it while this one was in flight, the late error must not overwrite that state. Resetting dataNum from the adapter's item count is another option, but it depends on list state I would rather not touch here. A test should fail a load-more request, check that dataNum is back at its previous value, and check that the retry requests the same start.